At app start, the Application eagerly creates four startup helper objects whose only purpose is to exist. Meanwhile, the native view bridge pieces that register native screens and routes and handle permission requests are never built up front. Native screens may then be missing when the first screen needs them. Startup should instead create the native bridge components from the container, and the old startup helpers should go.

Right now `onCreate` hands the remote config to `ClientState` and `LoginManager`. It then resolves `StartupTracker`, `StartupMonitor`, `StartupObserver` and `StartupListener` from `ContainerAccess.scopeOf(this)` and throws the results away, as the comment says. Only after that does it call `super.onCreate()`. Those four are registered in the modules purely so they get built. They do nothing useful for native screens. The objects that must exist early are the bridge pieces. `NativeViewRegistry` registers the native screens with the `ActionStore`, and `PermissionRequester`, `NativeRouteBridge` and `ModuleRegistrar` probably do similar wiring. I keep the same pattern of resolving through the container only for its side effect. I don't construct them with `new`, because they take container-provided dependencies; `NativeViewRegistry` needs the `ActionStore`, for example. Resolving them also keeps them as the same singletons that later lookups return.

The module side has to change with this. The startup definitions come out of `AppModules`, and `NativeViewRegistry` gets a single definition built from the looked-up `ActionStore`. I still need to check that the other three bridge types have definitions somewhere. If one is missing, `get` fails at launch. I keep the resolution where it is, after the remote config wiring and before `super.onCreate()`. A test should check that all four bridge types resolve during `onCreate` and that the native screens are registered with the `ActionStore` once startup finishes. It should also check that nothing still refers to the startup classes.